When I start a new bill, pick a type such as 餐饮费用, and then turn the phone, the form comes back looking right: the type label, amount, date and summary are all still there. But when I save the bill, it is not tied to the category I picked. The stored bill loses the category's id and name, so it cannot be matched to its type later. A bill made after a rotation should be saved exactly as it would have been without one: same category id, same expense name, same success message.

The form's onSaveInstanceState in BillEditFragment stores the date, the shown type name under "typeName", the amount, the adjuncts and, when mCurrentExpenseCategory is set, only the category's type value under "imgRes". On restore it builds a new CardInfo and sets only its ExpenseType from "imgRes" before assigning it to mCurrentExpenseCategory. So after recreation the label and icon look right, because those come from typeName and the type. But the category object has no uuid and no name. The create screen (BillCreateFragment, which probably inherits this save and restore) then submits a bill whose expense_type_id and probably expense_name come from that unfilled CardInfo.

The smallest fix is to carry the uuid through the Bundle as "typeUuid" next to "imgRes", and to set it on the restored CardInfo. For the name, I do not need another key. The "typeName" already saved is the category's name as shown on the form, so I can call setName with the restored typeName. I could instead look the category up again by name or by ExpenseType from the loaded list. That would need the list to be loaded at restore time, and several categories may share a type, so it is weaker. I could also make CardInfo parcelable and save it whole. That is a wider change to a model class for two fields. I also fix the comments, which now describe the old loss.

Edge cases: if no category was picked, mCurrentExpenseCategory is null, "typeUuid" is never written, and getString returns null on restore. The rebuilt CardInfo then gets a null uuid. Its name is the restored typeName, which is whatever label text was saved; I should check what that text is when no type has been chosen. A full save still needs a type, so this path should stay harmless. Old saved state without the key behaves the same way.

The test in BillTest should go through the real flow. It logs in, opens the create tile, picks 餐饮费用 in the type dialog and records that category's uuid. It enters the amount 8, confirms the date and sets the summary 夜宵. Then it calls recreate on the activity and finds the new resumed MainActivity and its fragment. It checks that the label still reads 餐饮费用, taps finish, and waits for the 创建账单成功 toast. Finally it checks that the stored bill_memos row for 夜宵 has that uuid as expense_type_id and 餐饮费用 as expense_name.